The hand-written provision factories in the DI layer, including the one that supplies the application-scoped line item storage, are built on a separate in-house provision library (InstanceProvider, ProvisionFactory, ProvisionChecks). Those interfaces do not match what the Dagger-generated component expects to receive and hand out. We want every such factory to plug straight into the Dagger graph using Dagger's own factory and provider contracts. Null results from the module must still fail injection. The aim is one injection framework instead of two that need adapting between them.

Right now LineItemStorageFactory implements ProvisionFactory<Storage<LineItemBO>> and holds two InstanceProvider fields, one for LineItemSource and one for LineItemStorageConfig. Its get() calls provideLineItemStorage with both resolved values. The static provideLineItemStorage delegates to AppModule2.provideLineItemStorage and passes the result through ProvisionChecks.requireProvided, so a null from the module fails injection. The construction rules live in the module, and I want them to stay there.

The need is type alignment, not behaviour. Code that builds the graph on Dagger types has to pass Dagger providers into create() and treat the returned factory as a Dagger Factory. So I switch the implemented interface to dagger.internal.Factory. The fields, the private constructor and create() take dagger.internal.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null semantics. I could wrap each InstanceProvider in an adapter at the call sites, but that keeps two parallel abstractions alive in every factory. A plain type swap is simpler, and it matches how the sibling factories (AuthenticationCoordinatorFactory, CmsFactory, the layout-manager factories) are being moved in the same sweep. The get() and create() bodies, the static provideLineItemStorage signature and the AppModule2 delegation stay as they are.

Every caller of create() must now pass dagger.internal.Provider instances. Those callers still need a look, as does any remaining use of the provision package once all the factories are moved. A test should build the factory from stub providers and check that get() returns exactly what AppModule2 produces. It should also check that a null from the module raises from checkNotNullFromProvides rather than returning null.